In the shortcut list, recycled rows show stale state. A row that once held a new or limited shortcut keeps that badge when reused for one that is neither. A row whose description was hidden can stay hidden after being reused for a shortcut that has a description. Each row should show exactly what its current shortcut says.

The binding code in ShortcutView only ever moves visibility in one direction. For newIcon and limitedIcon, it sets VISIBLE when isNew() or isLimited() is true and does nothing otherwise. A holder that is reused therefore keeps VISIBLE from whatever shortcut it showed before. The description has the opposite gap. The comment says an empty description hides the text view, so the hiding probably happens in a branch outside the lines I'm touching. But the non-empty branch never sets the view back to VISIBLE, so once a holder hides it, it stays hidden.

The fix is to give every conditional view an explicit state on both branches. I'll use GONE rather than INVISIBLE so the hidden badges leave no gap in the layout. The alternative is resetting everything at the top of the bind, but explicit else branches keep each view's logic in one place. I still need to confirm the empty-description branch really sets the view to GONE. A test should bind one holder to a flagged shortcut, then to an unflagged one, and check the badges are GONE and the description is visible.